NumberUtils has been tidied so its helpers use shorter names: dp2px for dp-to-pixel conversion, format for prices, fitTextSize for shrinking price text. Callers still using the old names won't compile. Update every call site, including this dialog's tag grid spacing, so the project builds with unchanged behaviour.

The evaluate dialog sets up its tag RecyclerView with a GridSpaceDecoration. It builds both spacings, 18 dp and 5 dp, through NumberUtils.dpToPx. The helper has been renamed to dp2px, so this call and every other one like it has to follow. Examples elsewhere are ProgressRing's ring width, MaxHScrollView's 130 dp cap and the 180 dp play band in MultiCourseActivity. At the same time formatPrice becomes format, resizePriceText becomes fitTextSize, and LogUtils2.logWarning becomes warn. I'll change the names and nothing else, keeping the arguments and the context passed in exactly as they are. I won't add deprecated aliases under the old names. Two names for one helper would only drift apart.

The renamed helper should convert exactly as dpToPx did, though I still need to check that in NumberUtils itself. If it does, the 18 dp and 5 dp gaps, the two-column GridLayoutManager and the empty adapter all stay the same. The main check is that the project compiles with no dpToPx references left anywhere. A small unit test could confirm that dp2px gives the same pixel values for a known density.